On a lite post's detail page, tapping the reply bar or the submit bar does nothing. The reply bar should open the reply input for that post, with the draft kept per post and the login check first. The submit bar should open the submit input. Users cannot currently reply to a post from its page.

Today LitePostDetailViewModel's openReplyInput and openSubmitInput are empty bodies. The page calls them from the two bars' onClick, so the taps reach nothing, even though the page already listens for "common_reply_input" and "club_submit_input" results. The existing way to open these inputs behind the login check is FragmentActionInvoker, with kinds 0 and 1. It needs the fragment and a view model that knows the post id. So I route the bars' taps through FragmentActionInvoker with the page and its view model, and delete the empty methods rather than filling them in. The view model then has to expose litePostId with a private setter, so the invoker can read it without being able to change it. FragmentActionInvoker has to take LitePostDetailViewModel instead of TransactionViewModel.

The reply dialog keeps drafts under lite_post_reply_ plus the id, in the shared Room database. A test must reset that database instance between runs. The test should tap a moments row to open the post page, tap the reply bar, and check that the reply input for that post is shown.